The flight-information screens (international departure, domestic, domestic arrival, domestic departure, parking) still use leftover names in their component wiring. They refer to the network as "vepNetwork" and to the screen model as a "manifest" model, though the type is AppNetwork and each model is screen-specific. These names mislead readers and no longer match what the app component and modules provide. Every screen's wiring should use names that match the network and model it actually gets.

In DaggerInterntionalDepartureComponent, initialization wraps appComponent.vepNetwork() in a Factory<AppNetwork> held as vepNetworkProvider. A cached manifestModelProvider is built from InterntionalDepartureModule_ManifestModelFactory using that network provider and preferencesManagerProvider. The presenter then gets the cached viewProvider and manifestModelProvider. The accessor and the module factory are being renamed to appNetwork() and a plain model factory, so this component has to follow or it stops compiling. Renaming only the fields would be cosmetic. The real coupling is the call to appComponent and the generated InterntionalDepartureModule_*Factory class, and both names come from AppComponent and the module's @Provides method. So I rename at the source: the AppComponent accessor becomes appNetwork and the module method becomes model. Then I bring the fields along, as appNetworkProvider and modelProvider, so they read the same as in the other components.

The wiring stays the same. There is still the null check with its message, the DoubleCheck caching, the model built from the network and preferences, and the presenter sharing the cached view. The Parking, Domestic, DomesticArrival and DomesticDeparture components need the same treatment. Any other caller of vepNetwork() or the manifest model factories probably needs a look too. The test should confirm that the injected presenter and the fragment share the same view and model instances, and that a null network still fails with the existing message.